The scheme preference page loads its scheme icon from the plugin "com.zenriza.repository.enhanced.model.edit" and its runtime error icon from "com.zenriza.ui.navigator". Those icons should come from "com.zenriza.ui.analytics.application", which the related migration preference pages also switch to. This keeps all the migration pages consistent and keeps their icons from failing to load when the old bundles are absent.

In createContents, the scheme page builds its images through a LocalResourceManager tied to parent. The scheme icon, "icons/full/scheme.png", is resolved with AbstractUIPlugin.imageDescriptorFromPlugin against "com.zenriza.repository.enhanced.model.edit". The runtime error icon, "icons/RuntimeError16x16.png", is resolved against "com.zenriza.ui.navigator". The other images come from RepositoryEditorPlugin through ExtendedImageRegistry and stay as they are. The two plugin-id lookups are probably where the icons break: imageDescriptorFromPlugin returns null when the bundle or path cannot be found. The new NavigatorActivator shows that null case in its own code, and it falls back to "com.zenriza.ui.analytics.application".

I could route these lookups through that helper. However, the sibling pages PreferenceMigrationRepo and PreferenceMigrationProfil change only the plugin id string in their icon lookups. Doing the same here keeps the three pages uniform and the edit small. The paths stay unchanged, so it still needs a check that "com.zenriza.ui.analytics.application" actually ships both "icons/full/scheme.png" and "icons/RuntimeError16x16.png"; otherwise createImage may fail on a null descriptor. A test should open the page and confirm both images are created without error.